The application's startup code calls Fresco's initialization through fully qualified class names inline. The rest of the setup block uses imported short names, so this one line is long, hard to read, and stands out. Make the Fresco initialization read like the surrounding init calls, with no change in behaviour: the same configuration, passed at the same point in startup.

Today MyApplication's startup sequence calls com.facebook.drawee.backends.pipeline.Fresco.initialize and passes it com.quadania.tw.imageLoader.ImagePipelineConfigFactory.getOkHttpImagePipelineConfig(getApplication()), both written out as full package paths. Every other call around it, such as Hawk.init, ImageLoader.getInstance().init and EmojiManager.init, uses a short name backed by an import. I'll add imports for Fresco and ImagePipelineConfigFactory and shorten the call to match. I'm not restructuring, not moving Fresco into its own helper and not reordering the init calls, because the order matters: Fresco still has to run after ImageLoader and before EmojiManager and the managers that follow.

The main risk is a name clash. I need to make sure no other imported class in this file is also called Fresco or ImagePipelineConfigFactory. There probably isn't one, since the full paths look like they were chosen for length rather than to avoid a conflict, but I'll check the import list. I'll place the new imports next to the related com.facebook and com.quadania.tw imports. There's nothing new for a test to pin down. A compile plus a startup smoke test that shows Fresco images still loading through the OkHttp pipeline config is enough.